The number of credit cards stored on each wristband in the local list drifts away from the server's real count. Every response to an add-card or delete-card call changes the count, even when the server reports a failure. A failed add or delete should leave each wristband's card count as it was, so the app shows the correct number of cards.

When an add-payment response comes back, the non-error branch loops over AppGuestMM.myAllWristbandList and raises each ClsMyWristbands item's number of credit cards by one. For REQUEST_DELETE_PAYMENT_METHOD, the same loop lowers it by one. Neither loop checks clsResponse.isSuccess(). The only guards are that the list is non-null and non-empty. So a failed delete still reduces the count, and since the count has no floor at zero, repeated failures can push it negative. For the add path I would need to confirm what the enclosing branch already filters out, but the same gap probably applies there.

The smallest fix is to add clsResponse.isSuccess() to the existing guard on both the add and delete paths. Then the counts only move when the server confirms the change. I'll also update the comment on the delete loop to say it runs after a successful delete. I'm leaving the lack of a zero floor and the response callbacks alone for this fix. A test should feed in a failed add and a failed delete and check that the counts stay the same, then feed in successful ones and check that each count moves by exactly one.